The profile-editing tests for the information screen repeat work. The test that checks a cleared field stays cleared first re-enters and saves a QQ number, which is exactly the state the previous test already reaches. I want the same behaviour covered with less setup and fewer save-and-reopen round trips. That behaviour is: saved fields show again, a cleared field stays cleared, and a changed phone number survives a new login.

The earlier test saves a nickname and QQ, reopens `InformationAct` from the mine tab, and asserts "小明" and "123456789" are shown. The separate test then opens the screen and types "123456789" into `edit_qq` again. It saves, waits for `isFinishing`, and reopens before it clears QQ, sets the phone to "13800000002", saves, calls `SignIn.logIn("13900000001", "123456")` and checks the reopened screen. That first edit/save/reopen cycle only recreates what the previous test ends with. Continuing from the `again` activity after its assertions covers the same path with one fewer save round. I fold the clear-and-relogin steps into the end of that test under a comment. I rename the final screen to `relogged`, because `again` is already taken in that method. The login credentials stay as they were.

The cost is that the clear-and-relogin scenario now runs only if the earlier assertions pass, and a failure reports against the combined test. I accept that because the second scenario depends on a saved QQ anyway. The first test's name probably needs a look so it describes both halves. The assertions still pin down that `edit_qq` shows "" and `edit_phone` shows "13800000002" after the new login.